The callback interfaces in `Callbacks` are being changed so that their failure method is named `onFailure` rather than `onError`. Every anonymous callback in the registration fragment still overrides `onError`, so the fragment no longer compiles. It should build again, with unchanged behaviour when a request fails.

Right now the registration-by-account fragment passes two anonymous `Callbacks.ResultCallback<Integer, Integer>` instances. One goes to `AccountManager.requestValidationCode` and the other to `AccountManager.registerQuick`. Each overrides `onError(Integer error)` to dismiss the progress dialog and toast the error code. Once the interface names its failure method `onFailure`, those `@Override` annotations fail to compile. Dropping the annotations would not help, because the required abstract method would then be left unimplemented.

The fix is a pure rename to `onFailure(Integer error)` in both callbacks. The bodies stay as they are, so the dialog is still dismissed and the toast still appears. Every other implementer of `ResultCallback` or `DataCallback` needs the same rename, including the phone registration fragment, the login, share and device screens, and `DeleteDeviceCallback`. Some other call sites also pick up related renames elsewhere in that API. Nothing new needs testing beyond a clean build and checking that a failed validation-code request and a failed registration still dismiss the dialog and show the error toast.